The info zone collection adapter no longer builds. Its background-task import points at a package that is not where the shared async task class lives, and its picture-grid tap handler does not match the click listener's method. Tapping a picture in a news item's grid should still share that item at the tapped index.

Right now the adapter imports AsyncLoadTask from app.task. The other screens are converging on a single AsyncLoadTask in the task package, coming from several old packages such as rxtask, loader and tasks. That class chains its step methods (doInBackground, onPostExecute and the rest), so any one override still runs. The adapter's task code should therefore only need its import moved to task.AsyncLoadTask. I still need to check that each anonymous task in this file overrides a method that exists in that chain.

The NineGridAdapter listener is an anonymous FaceClickListener whose @Override method is onImageClick. The interface in app.clicklisten declares onFaceClick(int position), so this fails to compile. I could rename the interface method to match, but other files probably already call onFaceClick. I'll rename the override instead and keep passing position1 to shareNews(item, position1) unchanged. A test should confirm the file compiles and that tapping grid picture n calls shareNews with that item and index n.